Users whose username or password contains characters such as an ampersand, a double quote, an apostrophe or angle brackets cannot load their booking history, view cancellation details or file a TDR from the slider menu. The app puts the stored credentials straight into the XML request text, so these characters produce a malformed request or change the attribute values, and the server rejects it or sees different credentials. All three requests should carry the user's exact username and password, whatever characters they contain, without changing the request format or attribute names.

In SliderFragment, three background requests build an XML string by hand. Two start with IrctcBookingHistoryInput: one for booking history, and one that the code comment says differs only by the service method name, for cancel details. The third starts with FileTdrInput and uses a lowercase "userid" attribute. Each one decrypts the stored USER_NAME_ALIAS and password with AesCrypto.decrypt and concatenates the plain result between double quotes. Nothing is escaped, so a double quote ends the attribute early, a less-than sign or ampersand makes the document invalid, and an entity-like sequence can be read as something else by the parser.

The fix is to escape each decrypted value before it is concatenated. TextUtils.htmlEncode from the Android framework already escapes less-than, greater-than, ampersand, double quote and apostrophe into entity forms that an XML parser accepts inside attribute values, so it needs only a new import and no helper. Building the request with a real XML serializer would be cleaner, but it means rewriting three hand-built strings and risks small differences in output, such as the exact attribute spelling that the TDR comment warns about. Wrapping just the interpolated values keeps every other part of each request the same.

Edge cases: the cancel-details request reads USER_NAME_ALIAS with a null default, while the other two use "NA". If the preference is missing, AesCrypto.decrypt may return null, and htmlEncode on null probably throws, where plain concatenation would have written the text "null". I need to check how decrypt handles null before relying on this path. The "NA" default contains no special characters, so it is unaffected. The server probably decodes entities in the usual way, since it parses XML, but that is worth confirming with a credential that contains an ampersand.

A test should take a username and password that contain an ampersand, both kinds of quote and angle brackets. It should build each of the three request strings, parse them as XML, and check that the userId or userid attribute and the password attribute read back exactly as the original values. It should also check that ordinary alphanumeric credentials produce the same string they produce now.